Many public helpers in CommonUtils carry a stray "2" at the end of their names: formatCountDisplay2, dip2px2, numberFormat2, px2dip2, readTextFromAssets2, getScreenWidth2, getNetType2 and others. Their own log messages and docs already use the names without the suffix, such as "dip2px()" and "getNetType()". The suffix means nothing, it confuses readers, and it makes the log text disagree with the real method names. The helpers should be callable as dip2px, numberFormat, getScreenWidth and so on, with no change in behaviour. The same clean-up is wanted in the other classes that use the pattern.

Right now every public static helper in CommonUtils ends in "2": formatCountDisplay2, dip2px2, numberFormat2, px2dip2, readTextFromAssets2, safeTransferDateStr2, formatStringToLong2, formatStringToInteger2, showSoftInput2, getProcessNameByPid2, formatWithHighLight2, isApkDebugable2, getAppVersionName2, getAppVersionCode2, getScreenWidth2, getNetType2, getScreenHeight2 and isWifiConnection2. The method bodies give a hint about what was meant. Each one logs through LogController using the unsuffixed name, for example "dip2px() failed,context is null." and "safeTransferDateStr() dateStr = ...". So the log text already calls these methods by the clean names, and only the declarations and their call sites disagree.

The fix is a pure rename. I drop the trailing "2" from each declaration and keep every signature, parameter list and body as it is. The only internal call I know of is in safeTransferDateStr, which calls formatStringToLong2 after padding a 10-digit second timestamp with "000". It has to point at formatStringToLong. I considered keeping the "2" names as deprecated forwarders so callers could move over gradually. That would leave two names for every helper in a plain utility class, and the callers are all inside the project and can be updated together. So I replace the names rather than alias them.

Overloading is one edge case to check. If CommonUtils already declares a method such as dip2px(Context, float) or numberFormat(int, Integer) alongside the suffixed one, the rename turns it into a duplicate and the class stops compiling. A different overload would instead quietly change which method some call sites bind to. I need to check the whole class for existing unsuffixed declarations before renaming. Behaviour itself should stay the same. The empty-string result from formatCountDisplay for non-positive values, the unscaled int that dip2px and px2dip return when context is null, the default value from formatStringToLong on a parse failure, and getProcessNameByPid returning "" in some cases and null in others all stay untouched.

Callers elsewhere have to move too. GlobalResponseCodeInterceptManager uses formatStringToInteger2, getScreenHeight2 and getScreenWidth2. GroupTabHomeFragment uses formatWithHighLight2 and numberFormat2, and a comment there names formatWithHighLight2 and has to be reworded. The same pattern shows up in private methods of other classes, such as needRedirect2, onRetry2 and the upgrade-dialog methods in UpgradeManager, and in RouteManager.openUrl2. Those get the same treatment in the same pass so the naming is consistent everywhere. There are probably other call sites I haven't listed yet, so a project-wide search for the old names, including any reflection or string references, still needs to be done.

A missed caller will fail to compile, so the build does most of the checking. Comments and log strings that mention the old names will not be caught by the compiler, which is why the text search matters.

Tests should pin the public behaviour under the new names. numberFormat should return plain digits for values below 10000. formatCountDisplay should give "99+" for limit 99 and count 120, "99" for count 99, and "" when either value is zero or negative. formatStringToLong should return the default for null, empty, non-numeric and out-of-range input. safeTransferDateStr should turn a 10-digit seconds string into milliseconds by appending "000". dip2px and px2dip should return the input truncated to int when context is null. Those cases show that the rename changed nothing but the names.